Picture-upload notifications never reach the order screen. After a successful upload, the upload screen posts under one name while the order screen listens under another, so the order screen never learns of the new image. Across the app, each event should be posted and observed under one shared notification name.

Today the test registers an observer for NOTIFICATION_PICTURE_UPLOADED but posts under ctOrderImageUploaded, mirroring SelectPictureFragment, which posts ctOrderImageUploaded with the local compressed path. Observers of the other name never fire. The same split shows up elsewhere. Logout posts loggedOut where others use userLoggedOut. Pay-method saves post payMethodChanged instead of refreshPayMethods. Withdraw and new-order events post names of their own instead of NOTIFY_REFRESH_ASSETS. The security screens post LOGIN_STATE_CHANGED, NOTIFICATION_POLICY_CHANGED and USER_UPDATED where closeFragments is meant.

I'm choosing the names listeners already observe and pointing every poster at them. Adding bridging re-posts would keep the duplicate names alive. Other posters and observers of the old names still need a look. The test should check three things: a post under NOTIFICATION_PICTURE_UPLOADED delivers exactly once with its payload, an unrelated REFRESH_ADDRESS post does not reach this observer, and after removeObserver a later post does not arrive.